When collection of the today-session list flow is cancelled, TodaySessionListUseCase does not reliably unregister from AppEventBus. The instance stays subscribed and keeps receiving bus events after its collector is gone. Unregistering should happen on every completion path, including cancellation, so no stale subscriber is left behind.

The flow registers the use case on the Main dispatcher in onStart and unregisters in onCompletion through withContext(Dispatchers.Main). The comment claims this runs on completion, cancellation and failure. But when the collector is cancelled, onCompletion runs inside a job that is already cancelled. withContext checks for cancellation when it switches dispatchers, so it throws CancellationException before the block runs. AppEventBus.unregister is then never called, which is the most common shutdown path for a screen-scoped collection.

The fix is to run that block in NonCancellable combined with Dispatchers.Main. Cleanup then still moves to Main but ignores the cancelled parent. I considered calling unregister directly without switching context. The bus probably expects Main-thread access, though, to mirror the register call, so I am keeping the dispatcher. No other code needs to change. A test should cancel a collecting job and assert that the use case is no longer registered with the bus. It should also check that normal completion and upstream failure still unregister.